On the dashboard, the break indicator is unreliable. The timer label blinks (or doesn't) based on a global break flag rather than the current job's own break state, so it can disagree with the job. Also, after a break ends the label can stay faded, and the timer may double-start.

Right now the block writes a per-job break value just above, but the check that decides whether to blink the timer label reads the bare "in_break" key. The two can disagree, and the existing comment says so. When the current job is on break but the global key isn't set, or the reverse, the blink is wrong. The fix is to read the same per-job key: "in_break" plus the job entity id, falling back to 0 when jobLiveData or its entity is null. That fallback probably matches how the key is written above, but I still need to check it. Setting up a separate global mirror would keep two sources of truth.

In the else branch, cancelling blinkAnimator stops it mid-fade, so textFive could be left at some partial alpha. I reset it to 1f. Because we return early after startTimer(), the later stopTimer() never runs. If a timer were already running, starting another could stack callbacks, so I call stopTimer() right before startTimer(). A test should cover three things. Toggling break on one job must not affect the blink for another. The label must be fully opaque after a break ends. Re-entering this path must not double-tick the timer.